The video list screen reads its bundled video data and fills its list through calls like `b_2.h`, `new i().b(...)` and `videoAdapter.i(...)`. Their intent can't be read from the names, so the screen is hard to follow and maintain. It should load the asset and show the videos exactly as it does now, but through readable, named helpers and library calls.

Today the activity reads "video/video.json" with `b_2.h(context, ...)` and parses it with `new i().b(json, new a_2().b)`. That looks like a JSON-to-list parse keyed by a type token, but the names say nothing. A null result is swapped for an empty `ArrayList`, and the list goes to the adapter through `videoAdapter.i`. The home and classify screens are moving to a shared `PrefsUtil` with a `readAsset` helper, to Gson with `TypeToken`, and to the adapter's `setNewData`. I'll do the same here, so all three screens load assets one way and nobody has to work out the cryptic calls again.

`readAsset` returns null when the file can't be read. Gson probably returns null for null input too, so the existing null-to-empty-list guard still matters and stays. The final copy of `videoList` for the click listener also stays. The `TypeToken` must name `List<Video>` so the elements come back as `Video` objects. A test should check that the bundled file parses into a non-empty list of `Video`, and that a missing asset gives an empty list rather than a crash.